The recent-files start screen has gathered lint noise that makes it harder to read and maintain. Several view lookups carry casts the compiler no longer needs. A few locals have misspelled or unclear names, such as the ndrive button and the saved ndrive path. Some variables are computed and never used, and two imports serve nothing. I want this screen, and the similar spots in the license, intro and file-manager code, tidied so warnings go away and names say what they hold. Nothing a user can see or do on the screen should change.

The activity looks up its views with explicit casts: the ListView for the recent list, the LinearLayout holding the empty hint (once in onCreate and again in onConfigurationChanged), the TextView for the ndrive button, and the action-bar title TextView on the custom view. The project probably builds against an SDK where findViewById is generic on both the activity and View, so the target type is inferred from the assignment and these casts are redundant. I will drop those casts. The FrameLayout.LayoutParams cast on getLayoutParams() stays, because that call returns the base LayoutParams type and the cast really narrows it.

The naming problems are simple typos. `buuton` is the ndrive selection button, so I will call it `ndriveButton`. `filmanButton` becomes `fileManagerButton`. In the activity-result branch where the ndrive file no longer exists, `ndivepath` holds the value read from the "ndrivepath" preference, so I will name it `ndrivePath`. I am only renaming these locals. The preference file name and key strings, and the calls to getHistory and deleteHistory, stay exactly as they are.

Some code does nothing. In showNewFileMenu the dialog's window and its attributes are fetched into locals and never read. dialog.getWindow() and getAttributes() only return objects, so removing them changes nothing. After that, nothing in the file should need the Window or WindowManager imports, and I will remove them too. In the list-click handler's null-history branch ("새문서"), the code looks up the ListView, reads getFirstVisiblePosition(), and calls getChildAt(position - firstVisible). None of the results are used before showNewFileMenu() runs, and these are plain getters. In the ndrive branch, `ndriveUri` from Uri.parse(uri) is also never used. I am keeping the Uri import because the file probably still uses Uri elsewhere. I need to confirm that, so I don't leave an unused import or break the build.

I could go further, for example turning the anonymous OnClickListeners into lambdas or pulling the duplicated empty-hint gravity logic in onCreate and onConfigurationChanged into one helper. The comment there already says to keep the two in step. I am not doing that here. The aim is a cleanup that clearly preserves behavior, and restructuring that logic deserves its own review. The same narrow scope applies to the sibling files. In LicenseActivity, the left action-bar slot is stored in `rightButton` even though its comment calls it the back button, so it becomes `backButton`, and the license text view's findViewById cast goes. IntroActivity's `intro_symbol` becomes camelCase `introSymbol`. FileManager.getTemplateDirRoot can return the new File directly instead of going through a temporary.

The edge cases are all about not changing meaning. Each renamed local has to be replaced at every use, including inside the anonymous listener bodies that capture it. In the null-history branch, the index arithmetic I am removing could have produced a null child for an off-screen position, but since the result was never used, nothing depended on it. The ndrive-not-exists path must still read the same preference key and delete the matching history entry before loadHistory().

There is no new behavior to test, so the checks are regression checks. The project must compile with no cast warnings in these files. On the start screen, the recent list and its empty view must still show, the ndrive button must still show its formatted label and send its click report, and the file-manager button must still work. Tapping the new-document entry must still open the translucent menu dialog. The empty hint's placement must be the same before and after rotation. A returned ndrive file that no longer exists must still remove its history entry and refresh the list.